Fragments across the app create their view bindings through a mix of home-grown helpers: `ViewBindingDelegates.viewBinding`, `fragmentViewBinding`, `fragmentViewBindingByMethod`, `viewBinding` and `ViewBindingMode`. Some onboarding screens also import helpers from a bare `core` package instead of `app.core`. I want one consistent binding approach, using the ViewBindingPropertyDelegate library (`by.kirich1409.viewbindingdelegate`), and correct package imports, so the screens are uniform and easier to maintain.

Today OnboardingGiftFragment binds its layout through `ViewBindingDelegates.viewBinding(this, OnboardingFragmentGiftBinding::class.java, ViewBindingMode.BIND)`. It also imports `OnboardingLoginScreen`, `setMarginsWithDefaults` and `statusBarHeight` from a plain `core` package, while its sibling imports come from `app.core`. That mismatch looks wrong, so those imports should point at `app.core`, matching the rest of the file.

I'll switch to the library's `viewBinding` extension with `CreateMethod.BIND`. It is called on the fragment, so the explicit `this` goes away. I'm choosing the library rather than standardising on one of our own helpers because every fragment can then share the same call, including the price, brands, profile, purchases, password-restore and login screens. BIND keeps the current behaviour of binding to the view the fragment already inflated. Once no caller uses the old helpers and `ViewBindingMode`, they can probably be deleted, but I still need to check for other users. The module also needs the library dependency. A quick test should confirm the gift screen's binding is non-null after view creation and that header margins still use the status bar height.